LineScorer still depends on our in-house detection types: the core package's DetectionException and Point2, the BitMatrix from our matrix package, and LineDetector from lines. The rest of the project is moving to ZXing's equivalents, so LineScorer cannot take or return the bit matrices and points that other code now uses without converting between the two sets of types. Please port LineScorer to ZXing's BitMatrix, ResultPoint, NotFoundException and its white-rectangle detector. Its public API should keep the same shape, and scoring and counting should behave as they do today.

LineScorer holds a BitMatrix and a LineDetector, both set in the constructor, which throws DetectionException. Points are Point2 everywhere: in incrementCount's HashMap keys, in ScoredLine's start and end, in isInside, and in scoreLine. The code reads public fields directly (p.x, p.y, bitMatrix.width, bitMatrix.height). The need is a type migration. The algorithm stays as it is, but every signature and field access has to move to the ZXing API.

The mapping is mostly one to one. Point2 becomes ResultPoint, with getX() and getY() in place of the fields. ZXing's BitMatrix from common gives getWidth() and getHeight(). LineDetector becomes WhiteRectangleDetector, and its constructor throws NotFoundException, so LineScorer's constructor declares that instead. I could keep Point2 internally and convert at the edges, but that doubles the types and allocations for no gain. It is cleaner to use ResultPoint throughout, so that scoreLine's results can go straight to other ZXing-based code. The casts to int in scoreLine stay, since ResultPoint coordinates are floats and the Bresenham walk works on integer pixels.

One edge case needs checking. incrementCount uses ResultPoint as a HashMap key, so counts only merge if ResultPoint's equals and hashCode compare by coordinate value. I believe ZXing implements both that way, but I should confirm, because identity-based keys would quietly give every point its own entry of 1. isInside compares float coordinates against integer dimensions, with the same strict upper bound as before. The rest of the file, including the Comparator for ScoredLine and the pixel reads inside scoreLine, probably uses more Point2 fields or BitMatrix accessors, and each of those needs converting. Callers elsewhere that construct LineScorer or catch DetectionException also need updating.

Tests should pin down a few things. First, incrementCount counts the same point twice as 2, whether it is passed as one ResultPoint instance or as two distinct instances with equal coordinates. Second, isInside rejects x == width and y == height and accepts 0. Third, scoreLine gives the same counts as before on a small matrix with known colour changes, covering both shallow lines and lines steeper than 45 degrees. Finally, the constructor propagates NotFoundException when the detector cannot be built.